The rename dialog's toasts pass their durations as bare integers (1 and 0). Anyone reading or maintaining the code has to remember what those numbers mean. Across the app, toast durations and similar Android values should use the named platform constants, so intent is obvious and the code stays consistent.

In FileRenameListener's onClick, an empty new name shows "文件名不能为空" with duration 1. A name containing disallowed characters shows the character-list message with duration 0. Those integers happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Behaviour is correct, but the meaning is hidden, and the same pattern runs through many listeners and tasks in the app. I am swapping in the named constants, keeping each call's current value: LONG for the empty-name case and SHORT for the invalid-character case. Nothing else in the rename flow changes.

I prefer the platform constants over a local helper or a new project constant. The API already names these values, so a wrapper would add indirection for no gain. The same sweep covers other bare literals in nearby classes: durations passed to messageToast.showMessage, getSharedPreferences modes, and setResult codes. Where a comment only explained a literal, it can go. Any class that doesn't yet import Toast, Context or Activity will need the import. There is no behavioural change to test; a build check plus confirming each mapping (1 to LONG, 0 to SHORT) is enough.